When a user activates the Video package while the subscription dialog is open, the dialog does not close properly and the video screen exits as if the user had backed out. The user should stay on the video screen once the package is active.

Right now, after activation, VideoActivity shows the toast and looks up "subscriptionDlg". It only dismisses the dialog if `fragment.isVisible()` is true. A dialog-only fragment has no view, so `isVisible()` is probably never true here, and the dialog stays open. I'll check for `isAdded()` instead, which is the same test IbadahFragment already makes. After that, `loadSubscription()` runs again and shows nothing, because the tier is now active.

Dismissing the dialog causes a second problem. The fragment result listener reacts by calling `getOnBackPressedDispatcher().onBackPressed()`, which closes the activity the user just paid to use. I'll make that back press happen only when `!isSubActive(tier)`, rather than removing the listener. That way, cancelling the dialog while the package is still inactive still leaves the screen as before. IbadahFragment and WartaFragment get the same guard, using their own package ids.

A test should cover two cases. First, activating while the dialog is shown should close the dialog and keep the activity open. Second, cancelling while the package is inactive should still close the activity.